On the teacher dashboard's reports tab, tapping the Adequate mastery card should open the student report listing only students whose mastery is at least 90 and below 100. Students at 100 belong to the Complete card. Today nothing checks that they stay off the Adequate list, so a boundary slip could show a student under both cards and confuse teachers.

The thing to pin down is the upper bound of the Adequate bucket. The test comment states the rule: 90 up to but not including 100. If the filter behind the card used an inclusive upper bound, a student at exactly 100.0 would show up on both the Adequate and the Complete lists. The card's own count isn't enough to prove this, because the count and the list could be worked out separately. So I'll go through the real navigation path and inspect the list the teacher actually sees. I'll leave the filtering code alone for now and first see whether this test passes.

The test feeds openReportsTab one video with two students: Asha Rai at 100.0 and Bikash Thapa at 95.0. It waits until the card's tvStudentCount has text and waits past the snackbar, the way a user would. Then it touches tvMasteryTitle and idles. It should assert three things: the destination is teacherIvyStudentReportFragment, rvMasteryList holds exactly one item, and that row's name is Bikash Thapa. It should reset UserUtil.isTeacherProfileReady in a finally block, like the neighbouring tests do.